Several Robolectric activity tests that start from the "me" tab each repeat the same setup. They build MainActivity, post a tab-switch event, wait for the entry to appear, tap it and start the next screen. Some tests keep their own private copy of this helper, and others inline it. I want this navigation written once and shared, so the tests stay short and consistent and a change to the tab flow is made in one place.

Right now BrowseRecordActivityTest, SignListActivityTest, BulletinActivityTest and ActiviceManageActivityTest each declare a private fromMeTab. It builds MainActivity, posts TabEvent(3) on EventBus and waits until the entry is non-null and shown. Then it clicks the entry, asserts that the started intent's component matches the expected class and builds that activity. Three of these copies also call signIn() inside the helper. CloseAccountActivityTest and SettingActivityTest do the same steps inline. Their wait only checks that the view is non-null, and they skip the class assertion. I plan to move one fromMeTab into AppTestCase, where signIn and waitUntil probably already live. It will not sign in, and each caller will call signIn() itself. That keeps a login-free path usable for a case like browse record.

In CloseAccountActivityTest this replaces the inline MainActivity/TabEvent block with fromMeTab(R.id.ll_user_setting, SettingActivity.class). That drops the now-unused TabEvent and EventBus imports. SettingActivityTest used main.getCacheDir(), so it switches to RuntimeEnvironment.getApplication().getCacheDir(). The shared helper's isShown wait and class assertion are stricter than the inline code. The settings flows should still pass, and a wrong target now fails on its class name.